The mapper that turns inflated layouts into binding objects only recognises the multi-operate apply layout and the red packet popup. The new live PK screens use data binding: the PK progress bar, the live PK view, the PK mode, matching and friend dialogs, the friend list item and the interrupt-PK dialogs. So do the audio live room anchor and angel items and the anchor operate popup. For all of these, binding lookup finds nothing, and inflating through data binding returns no binding, so these screens cannot work. Every one of these layouts needs to resolve to its binding, both by layout id and by root tag.

The mapper works through a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps an R.layout id to a small local constant, and today the static block fills it with two entries, LAYOUT_ELMULTIOPERATEAPPLY and LAYOUT_ELPOPREDPACKETLAYOUT. getDataBinder looks up the local id and checks the view's tag against the expected "layout/<name>_0" string. It then builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it got. If the layout is unknown, it falls through and returns null. The tag-to-layout method mirrors this by returning the R.layout id for a known tag and 0 otherwise. Any layout missing from both places simply has no binding, which is what happens to the new PK and audio-room layouts.

The fix follows the existing pattern exactly. Each of the eleven layouts gets a local constant numbered on from 3 to 13, a put into the lookup in the static block, and a branch in getDataBinder with its own tag check and error message. Each also gets a clause in the tag-to-layout method. I keep the same structure rather than some table-driven approach so the file stays uniform and easy to compare with how the two existing layouts are handled. The constants only need to be unique within this class. Their order does not matter, as long as each constant in the lookup matches the branch that builds its binding.

I also raise the initial size given to the SparseIntArray from 2. It is only a capacity hint, since SparseIntArray grows as entries are added, so any value works. I will use 7, even though thirteen entries end up in it, so the array resizes once during static init. That is harmless.

One thing I need to verify is which class each branch constructs. For the PK progress view, the live PK view, the two audio room items and the anchor operate popup, I construct the Impl classes, like the existing two layouts. For the PK mode, match and friend dialogs, the friend item and both interrupt dialogs, I construct the binding classes ElPkModeDialogBinding, ElPkModeMatchDialogBinding and so on directly. That only compiles and behaves if those classes are concrete and expose a public constructor taking (DataBindingComponent, View). They must also handle the root view's tag the same way the Impl classes do. I still need to check those classes, and the imports must name whichever class each branch uses.

Beyond this file, each layout XML must have a root tag of exactly "layout/<name>_0", or the new branches throw. Any variant layouts, such as landscape versions, would produce other tag suffixes that this mapper does not accept. The other binder entry point that takes an array of views, and any BR-id name lookup, probably need a glance to confirm they need nothing for these layouts.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also check that the tag-to-layout method returns the right R.layout id for each tag and 0 for an unknown tag. A view with a wrong tag should raise the IllegalArgumentException with the layout's name in the message. The two existing layouts should also keep resolving as before.